The message classes in this package, StringListMessage among them, extend a local base class and answer framework requests through a one-argument int dispatch method. This does not match the standard protobuf-lite runtime. They should extend com.google.protobuf.GeneratedMessageLite, override its real dynamic-method contract, and build message info through the runtime. That way they work with the actual library.

Right now StringListMessage extends GeneratedMessageBase and registers its default instance through it. It overrides dynamicMethod(int), sends the int through ArcPaths.getMethodKind, and for kind 2 hands back a TaggedValue11 built from DEFAULT_INSTANCE, an empty string and the "strings_" field array. GeneratedMessageLite has no override point with that signature, so the class cannot sit under the real runtime as it is. I will change the superclass and the registerDefaultInstance call to GeneratedMessageLite and import it. I will override dynamicMethod(MethodToInvoke, Object, Object). Its first step turns the enum back into the old int as ordinal() + 1, so ArcPaths.getMethodKind and every case keep their current numbering. For kind 2 I will call newMessageInfo and drop TaggedValue11.

Adding one to the ordinal keeps the edit small. The catch is that it only works if MethodToInvoke's enum order matches the old int codes. I still need to check that. The same migration covers DynamicMessage, ReportMessage, MediaRequest2 and others. Some of them also swap their parser case to DefaultInstanceBasedParser. I still need to look at this class's parser case. A test should round-trip a StringListMessage with several strings through the runtime and check that getDefaultInstance and the parser behave correctly.